The example app shows the ending popup the moment its ad finishes loading. That is wrong for an ad meant to appear when the user leaves the app. The ending popup should appear only when the user presses back, and only if its ad has loaded. The example run should prove this behaviour instead of just counting dialogs.

Right now the example activity calls ending.show() from onLoadedAdInfo. The example run waits until the banner is attached, the native title has text and ShadowDialog reports at least two shown dialogs. Those two dialogs are the interstitial and an ending popup that appeared on load. In the activity, I'll record the load result in a flag and show the popup from onBackPressed when the ad has loaded. Otherwise it falls through to the default back handling. Showing it from onDestroy or onPause would be too late, or would fire on rotation.

The run then has to change in three ways. It waits for the banner, for endingLoaded, for the native title and for interstitial.isShowing(). It no longer waits on the dialog count, because the ending no longer appears by itself. After that it calls app.onBackPressed() and idles the looper for a while. The test should check that ending.isShowing() is true and that exactly two dialogs were shown. Both must still contain "Sunny Shoes". If the load never succeeds, the wait times out and the new assertion fails, which is the behaviour I want.